The AdConfig fields that hold the server-provided ad settings have numbered, meaningless names such as adUnitIdThree, adUnitIdFour and adUnitIdSeven. A reader cannot tell which one is the AdMob interstitial, the Audience Network interstitial or the developer account link without going back to the server keys. Each field should be named after what it holds, so ad code is readable and hard to wire to the wrong placement.

In this activity the Audience Network interstitial is built from AdConfig.adUnitIdFour, and the AdMob fallback loader calls setAdUnitId with AdConfig.adUnitIdThree. The Javadoc on the AdMob helper also names adUnitIdThree. SplashActivity fills these fields from the server keys "fb_int" and "admob_int", but nothing at the call sites says so. Because every field is an opaque string, swapping Three and Four would compile without complaint and load the wrong network's id into the wrong SDK. I'm renaming the fields in AdConfig after their server keys: admobInterstitialId, fbInterstitialId, admobNativeId, accountLink and so on. Adding comments at each use would leave the trap in place, and renaming fixes it everywhere at once.

The rename is mechanical. Only references change, and loading, dismissal and fallback behaviour stay as they are. The Javadoc must use the new name so it does not point at a field that no longer exists. The same rename has to reach every other user: SplashActivity's parsing, MainActivity, SetJioCardActivity, DetailSetJiotuneActivity, ThirdAppsActivity (including the developer-page URL and the native loader), and the fields set up in MenuAndAdChainTest. The compiler will catch any reference I miss. Tests should keep pinning that the Audience Network ad gets the "fb-int" value and the AdMob ad gets "admob-int".